The view binding classes, ProgressItemBinding among them, do not use the app's generated resource class for layout and view ids. They read them from separate holder classes under navigation.actions2, and one class reads them from res. That leaves two sources of truth for resource ids. Those hand-kept constants can drift from what aapt generates, and a mismatch only shows up at runtime as a missing-view error or a wrong inflation. The bindings should point straight at com.valvinex.R, so ids are checked at compile time and stay in sync with the layout XML. Lookup order, the field mapping and the error behaviour should stay as they are.

ProgressItemBinding inflates through Layouts.progressItem and finds each child through Ids.contentLayout, Ids.closeButton, Ids.labelText, Ids.iconImage, Ids.actionImage, Ids.titleText and Ids.progressBar, all imported from navigation.actions2. Its bind method runs a labelled missingId block. For each id it tries ViewBindings.findChildViewById and breaks out with that id if the view is null. Partway through, it casts rootView to ConstraintLayout for itemLayout. The trouble is where the ints come from, not the control flow. Holder classes like these are probably hand-kept copies of R values and can drift from what aapt generates.

The plan is to import com.valvinex.R and swap each constant for its R equivalent: R.layout.progress_item for the layout, and R.id.* with the same ids for the lookups. One option is to keep the holder classes and have them delegate to R, but that keeps the indirection alive for no benefit. It is simpler to remove the dependency outright. I have to keep the mapping exactly as it is. titleText still binds to R.id.labelText and subtitleText to R.id.titleText, and the comment should now name R.id rather than Ids. The order of lookups and the point where the cast happens stay unchanged, so a root that is not a ConstraintLayout still throws ClassCastException before the later lookups.

The same edit covers the sibling bindings. ImageTextItemBinding goes to R.layout.chat_image_text_item, ShapeImageItemBinding to R.layout.shape_image_item, TwoTextLinearBinding to R.layout.two_text_linear, and ButtonBinding, which only inflates, to R.layout.button. The binding package's ImageTextItemBinding moves from res.Ids and res.Layouts to R.layout.image_text_item with the snake_case ids. Their odd mappings stay as they are, for example iconImage and statusImage both reading from R.id.actionImage. I still need to check that every R name exists in the layout XML, since a bad name will now fail the build. I also need to check whether anything else imports the old holder classes before deciding to delete them.

A test should inflate each layout and assert that bind succeeds and every field is non-null. It should also check the swapped pairs, for instance that ProgressItemBinding.titleText is the view with id labelText.